When a clip is staged from the camera roll, the size the picker reports can be stale or wrong. Today that reported size is kept on the staged clip instead of the size of the bytes that were actually copied into staging. Staged clips should always record the real copied size. A QuickTime clip should upload with its "video/quicktime" content type kept intact. This matters because upload bookkeeping and storage need to reflect the file that really exists.

In StagedVideoClipStore's attach path, the record's sizeBytes is set to the caller's sizeBytes when one is given, and only falls back to the counted copied bytes when it is null. So a camera-roll size that no longer matches the file wins over the truth we just measured. The fix is to always use the counted byte total. I won't try to reconcile the two or warn on a mismatch, because the copy is the only thing we upload. While in the store, I also want clearForStore and sweepOrphans to take the same lock as the other multi-step mutations. Without it, a sweep or clear can race an in-flight attach and drop a freshly appended record or delete its file. I'll also make the cache a ConcurrentHashMap so reads that skip the lock stay sound.

For the test, the stage helper needs optional content type and size parameters, defaulting to "video/mp4" and the real byte count. Existing callers stay unchanged. The new case stages a 13-byte "quicktime mov" payload with a reported size of 7. It should pin that the clip reports 13 bytes and that the upload succeeds. It should also check that the stored object for the uploaded row, found by client_ref, carries "video/quicktime". That confirms the non-mp4 type survives the trip to storage.